The settings screens (RC/remote control, motor, follow mode, product detail) send device commands as raw byte numbers such as 28, 29, 30, 31, 32, 33, 39, 50 and 51. Nothing in the code says what each number means except scattered comments, and the same number is repeated many times across fragments. Give each protocol command one meaningful name, defined in one place next to the frame protocol, and use those names everywhere. What goes over the wire must stay byte-for-byte identical. Readers should see "get RC params" rather than 32, and a typo should no longer silently produce a different command.

Right now the RC fragment builds every frame with a literal cast: `new FrameProtocalDataV1((byte) 32, new EmptyFrameData())` to ask for the RC parameters, `(byte) 33` with `getRcParamsFrameData()` to write them, and `(byte) 51` with a `TestRCJiaoDuLimitData` whose `which` is 1, 0 or 2 for the pitch, roll and yaw play buttons. The motor, follow and product detail fragments do the same with 28, 29, 30, 31, 39 and 50. The meaning lives only in comments like "Command 32 with an empty body asks the device for its current RC params", and the pairs are copied many times, such as 33 followed by 32, or 30 followed by 28.

The root issue is that the protocol's command table has no home in code. Each call site retypes the number, so a reader has to cross-check comments, and a mistyped 23 for 32 would compile and send the wrong command. I want the table written down once.

I'll put a nested `IFrameCommandConst` inside `FrameProtocalData`, since that type already owns the frame format and `FrameProtocalDataV1` sits beside it. The names follow what each command does: `COMMAND_GET_RC_PARAMS` (32), `COMMAND_SET_RC_PARAMS` (33), `COMMAND_TEST_RC_JIAODU_LIMIT` (51), `COMMAND_GET_USER_PARAMS` (28), `COMMAND_SET_USER_PARAMS` (29), `COMMAND_GET_USER_PARAMS_NO` (30), `COMMAND_SET_USER_PARAMS_NO` (31), `COMMAND_GET_ROLL_DADUO` (39) and `COMMAND_SET_DIANJI_DEFAULT_MODE` (50). I'll declare them as `byte` so callers drop the cast and the constructor argument type doesn't change. I could instead wrap each pair in a helper like "write RC params and read back". But that would change how the call sites are laid out, and the request is purely about naming. An enum is another option, but it would force a change to the `FrameProtocalDataV1` constructor and to whatever parses replies. So I'm keeping it to plain constants.

The key point is that nothing observable changes. Every constant must equal the literal it replaces, and the order and number of writes at each site stay as they are. In the RC fragment that means the initial 32, the 33-then-32 pair in both value-change paths, and the click handler's trailing 32, which still goes out after the if/else chain for any view. The payloads (`EmptyFrameData`, the frame-data getters, `TestRCJiaoDuLimitData`) are untouched. Existing comments that cite numbers ("Command 33 sends the whole frame…") stay accurate because the values are the same, though they now read a bit redundantly. The reply side probably switches on these same numbers when parsing frames, so I'll check there. Using the constants in that switch would keep send and receive from drifting apart, but that code still needs a look before I touch it.

Beyond this fragment, each caller needs the import `com.lanbenix.ble.port.FrameProtocalData.IFrameCommandConst`. That covers DianjiFragment, SuiDongFragment (including every case in its value-changed switch), ProductDetailFragment (the 31/29/30/28 sequence and the three default-mode dialog buttons) and any other file that still writes a raw `(byte) N`. A project-wide search for `FrameProtocalDataV1((byte)` should come back empty afterwards.

For tests, a plain unit test should pin each constant to its number: 28, 29, 30, 31, 32, 33, 39, 50 and 51. That makes any accidental renumbering fail loudly. If there's a way to capture what `DeviceConfig.writeProtocalData` receives, I'd also assert that the RC screen's load sends a single command 32, that a value change sends 33 then 32, and that tapping a play button sends 51 with the matching `which` and then 32. Those sequences should be the same as before.